When an event image is opened for an event whose device matches none of the known systems, the screen still uses the previous event's system and guest setting. Each event should start fresh, with the guest setting falling back to its default of true.

Right now the factory code assigns thNotifiSystem inside the loop over MainActivity.StaticData.getNotifiSystems() but never clears it first. It is assigned rather than declared there, so it is probably a field that outlives the call. If an earlier event matched a system and the current one matches none, the stale system passes the null check. Its SSID and IP then go into the new fragment's arguments, and LiveFeedisGuest is taken from its RelationshipType. Even with the reset alone, the shared static flag is only written when a system is found, so an earlier "Guest" or non-guest value would leak into the next event.

I set thNotifiSystem to null before the loop. I also set LiveFeedisGuest to true in a new else branch, so every call decides the flag itself. Making the variable local would be cleaner, but other code may read it, so that still needs a look. The loop still does not break and keeps the last matching system. With no match, the SSID and IP arguments stay absent, so the fragment should tolerate missing values. A test should build a fragment for an event with a matching non-guest system and then one for an unknown device. The second must have no SSID or IP arguments and LiveFeedisGuest set to true.